The user details panel still draws the user's name and mood with the older multiline label, while the other client views move to MultilineLabel2. The name and mood should be shown through the same label component as those views, so text rendering and redraw behave consistently across the client.

Right now UserDetailsPanel builds a MultilineLabel from the name attribute and another from "Mood: " plus the mood, then gives each a bold 14-point SansSerif font. MultilineLabel2 leaves update() empty, so repaint() does not redraw it; only paint calls from the system do. That is probably why the client is moving to it. Both labels here get their text at construction, and MultilineLabel2 already takes a string in its constructor. So I only change the declared type and the constructor call, and the font setup stays as it is. I still need to check that any other calls on nameLabel exist on MultilineLabel2, and that the class resolves here without a new import.

The same switch happens in PlaceDetailsPanel, LoginView, EpoletLogin and InformationSideFlyerView. The login dialogs create an empty label and fill it in later. Because of that, MultilineLabel2 needs a no-argument constructor and a setText that draws straight away, since a plain repaint would leave stale text. That doesn't matter in this panel, where the text never changes after construction. A test should check that the name and mood appear in the bold 14-point font and are not blanked by a repaint.